The payment web view no longer answers HTTP auth challenges correctly. The auth handler still relies on config-provider accessors and a base64 helper that don't match how the server config now exposes its base URL and auth token. The configured host should again receive the stored "user:password" credentials, and every other host should keep default handling.

Today onReceivedHttpAuthRequest casts authProvider to ServerConfigProvider and passes getAuthHost() to isAuthHost. It reads getAuthCredentials() and decodes that string with ConsentUtils.decodeBase64Url into an rt.ByteString. Then it splits the UTF-8 text on ":" to get the user and password. The provider now exposes the server as getBaseUrl() and the stored value as getAuthToken(), which is plain base64 rather than the URL-safe form. So I want the matching accessors and okio's ByteString.decodeBase64, with the import switched to okio.ByteString. That way the decoded value is the same okio type used elsewhere, and I avoid a consent-specific helper that has nothing to do with auth.

Some edge cases still need care. decodeBase64 returns null on malformed input, so the existing null check on decoded has to stay. A null token still skips decoding. Since isAuthHost now receives a full base URL rather than a bare host, I need to check that it extracts or compares the host correctly. The ServerConfigProvider side probably changes alongside this and needs a look. The new Robolectric test pins down URL routing, meaning success id, cancel winning over fail, and a blank fail message becoming null. An auth test should check that only the configured host gets the split credentials.